The message classes in app.proto such as ScanOptions2 still extend and register with BaseMessage. The shared message base has moved to LiteMessage, so these classes fail to compile or register against it. They should extend and register with the new base and keep working as before.

Today ScanOptions2 extends BaseMessage and calls BaseMessage.registerDefaultInstance in its static block. Its method-dispatch switch returns a WindowLayoutAdapter built with a null ec0 and a null cast to tags.FirstTag. The project now uses LiteMessage as the message base, and the adapter constructor probably takes an events.Listener as its second argument. With that, both the superclass reference and the null cast no longer match. I want the second cast to match the new parameter type so the call still resolves to the intended overload, not an ambiguous or missing one.

I am not adding a bridge or alias from BaseMessage. ResultFormat, LabelOptions, ContourOptions and the other message classes move to LiteMessage in the same way, so one consistent base is cleaner. I still need to check that LiteMessage.registerDefaultInstance keeps the same signature. I also need to check whether any remaining callers reference tags.FirstTag. A test should pin down that ScanOptions2's default instance is registered, and that case 5 returns DEFAULT_INSTANCE.